The collected-activities part of the MineCollectActivityTest test still expects the "最美社区评选投票" entry with id 151. That entry no longer matches the activity the test should be checking. The test should use the "十佳志愿者网络投票" activity with id 102, so that it checks the right collected activity and the detail URL it opens.

Right now the test calls collect(12, 151), waits for CollectHuoDeng to show "最美社区评选投票", and taps that item. It then checks that the started intent targets WebLinkstActivity and that the web_service WebView's last loaded URL ends with "/Activity/Detail/151". I need a different activity, "十佳志愿者网络投票" with id 102. Probably the fixture or backing data the test reads now gives that title for 102 rather than the old pairing, but I should confirm that against the fixture data before relying on it.

The fix is to change the id and title together everywhere they appear. The title in the shows call and in the tapItem call has to match, and the URL suffix has to match the id given to collect. If any of these were left stale, the test would tap the wrong row or fail on the URL. The intent routing check stays as it is. The test should still pin down two things: tapping the row opens WebLinkstActivity, and the page loads the detail URL for exactly the id that was collected.